In CollectionErrorNotify, the local that holds the localized collection-limit alert text is named `str`, which says nothing about its contents. The related error-alert runnable has the same vague naming. The variables should have descriptive names so the error-alert code reads clearly. Behaviour must not change.

In the COLLECTION_MAX_ERR case, `run` picks a localized string. It uses CollectionChannelMaxErr when `parent.callback.flag` is 2 and CollectionGroupMaxErr otherwise. It stores the result in a local called `str` and posts it through the global notification center as NotificationCenter.showAlert with 2. The name `str` only states the type. Since the value is the alert message itself, I'm renaming it to `message`. The ternary, the lookup keys, the notification arguments and the default branch all stay as they are. Extracting a helper or inlining the expression would change structure with no gain, so a plain rename is enough.

ProgressErrorRunnable has the same habit. There `str` holds `error.text`, and I'm renaming it to `errorText` in both its declaration and the GROUP_USER_LESS comparison. This is a pure rename with no new logic. It needs no new test. A test can still confirm that a flag of 2 posts the channel text, another flag posts the group text, and other error codes post `error.text` unchanged.